Several job tests, including the keep-alive alarm check, wait on `host.runUntil` with short, uneven timeouts of 2 to 8 seconds. On a slow or loaded machine they can give up before the app reaches the expected state and fail spuriously. A uniform, more generous wait is wanted so these failures stop.

Right now `keepAliveAlarmPingsServer` gives `host.runUntil` 5000 ms to see an alarm from `peekNextScheduledAlarm`, and then asserts that alarm exists with a 200-second interval. The other job tests use a grab-bag of budgets: 2000, 3000, 5000 and 8000 ms. These are upper bounds on how long to pump the looper while waiting for a condition. They are not expected durations. A slow run that needs a little longer fails on the assertion that follows, even though the app behaves correctly. The alarm only gets scheduled after login and connection, so its timing is probably the most at the mercy of the machine.

I'll raise every such wait to 10000 ms across the test classes, not tune each one separately. The wait ends as soon as its condition holds, so a passing test costs nothing extra. Only a real failure takes longer to report. The 15000 ms wait in `FriendRequestTest` is already longer, so it stays. The assertions themselves, such as the 200 * 1000L interval, must not change. The tests should still fail when the condition never becomes true.